In WeiWebFragment, the startTypeActivity helper takes its WebPerson argument under the vague name `obj`. This makes the code that fills the TransWeb for WebContainerActivity harder to read than it should be. The same kind of misleading names shows up elsewhere, such as "images" and "webNews". The parameter should be named for what it holds. Behaviour stays exactly the same.

Right now startTypeActivity(WebPerson obj) builds a TransWeb with from set to 1 and right set to the edit string. It copies objectId, url, title, whatId, type, webDemoId, the person itself and the special flag from `obj`, then starts WebContainerActivity with it under the "transWeb" extra. Nothing is broken. The problem is that `obj` reads like an untyped Object, so every getter call hides what is being copied. I'm renaming it to `webPerson` to match its type. That fits what I'm doing elsewhere: CompanyTeseAdapter's `images` becomes `teses`, and FactorylFragment's `webNews` becomes `webRests`, since that list holds the "rest" type.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no other code needs to change. I'll keep the order of the setters and the extra key as they are. There is no new behaviour to test. A quick check that the edit page still opens with the same data is enough.